The ItemTextHeaderBinding constructor names its parameters by type and number, like textView, imageView2 and linearLayout2, not after the fields they fill. Many slots share a type, so it is hard to see which argument lands in which field, and a mixed-up argument still compiles. The parameters should carry the field names they fill, with no change in behaviour.

Right now the constructor takes constraintLayout, textView, imageView2, blurView, view, two LinearLayouts, frameLayout, imageView3, imageView4 and textView2 through textView4. It assigns all but the two LinearLayouts to fields in order: rootView, annotation, blurBackground, blurView, divider, imageContainer, imageView, imageViewBw, resourceName, time and titleTv. Four TextViews and three ImageViews sit in the list. The compiler cannot catch a swap among them, and the names do not help a reader either. The comment above the assignments lists the slot order only because the names say nothing.

I rename every parameter after its field: rootView, annotation, blurBackground, divider, imageContainer, imageView, imageViewBw, resourceName, time, titleTv. Each assignment then reads this.x = x. The two LinearLayouts are still accepted but not stored, and I name them footerLayout and headerLayout so their slots are clear. I keep the order and types as they are, because callers pass arguments by position and reordering would break them without any compile error. The other binding classes are getting the same renaming, so I follow the same pattern and do not add anything new. A test should build the binding with distinct mock views and check that each getter and field returns the view passed in its slot, especially the TextViews and ImageViews that could be swapped.